When the model's summarization output contains an entry that has no "file_path" or no "file_summary", the parsed FileSummary still ends up with a null in that field. Such an entry then leaks into the summaries map. Incomplete entries should be skipped quietly, and the complete entries in the same response should still be recorded.

Right now FileSummary declares filePath and fileSummary as non-null Strings with @SerializedName mappings. The model's JSON is parsed by parseSummarizationOutputJson, and every entry goes straight into filesSummarized[it.filePath] = it.fileSummary. Gson probably fills a field with null when its key is missing from the JSON, so the non-null declaration can't be trusted. Depending on the map's types, that null either gets stored as a key or value, or fails at the assignment partway through the loop. Either way, one malformed entry makes the whole batch unreliable.

I'll make both fields nullable, because that is what can actually arrive. Then I'll write an entry to filesSummarized only when both fields are non-null. The check has to cover both fields, since a path with no summary is just as useless as the reverse.

The same FileSummary class and the same assignment also exist in CodeDiscoverySubAgent, so I'll change that one too and extend its comment to mention skipped entries.

A test should feed a JSON array that mixes complete entries, one missing file_path and one missing file_summary. It should assert that only the complete ones land in the map and that nothing throws.